The move item in a home-list file's more menu should let the user put a PDF into a folder. Tapping it should open the folder screen on the folder the file is in. There the user taps a folder to go into it and presses "Move here". The file should then leave its old location and show up in the destination folder's listing on that same screen. This is the home list's only way to reorganize files into folders, so moving must work from start to finish and be covered by a test.

On the home side, the menu's move item, showWpsMenuMove, should start the folder screen with the file handed in. I still need to check exactly what it puts in the intent. Today FolderInternalActivity keeps a lateinit fileAdapter typed as DocumentListAdapter and has no notion of modes. That leaves nowhere to hold a pending move or show a "Move here" action. I am giving the screen the ViewStateUpdater modes (0 browse, 1 selection, 2 operation, 3 pick), where operation mode carries the file from the menu. The adapter becomes the folder package's FileListAdapter, held in a nullable @JvmField, so tests and the listener helpers can reach items and files directly. Those helpers include FolderActionListener, which now calls notifyDataSetChanged. The base adapter's FileActionListener stays implemented under an import alias. MoreClickListener needs onMoreClicked and a plain readability check.

I am choosing to reuse the folder screen over a separate picker dialog. The screen already lists folders and resolves paths, and after the move it can reload and show the result in place. One edge case is the move, which runs off the main thread, probably through AppExecutors. A test has to poll until the destination exists and then idle the looper before reading the list. Another is that the source must really be gone from the old location, not only copied.

The test lists gamma.pdf on the home screen and creates a Reports folder in external storage. It clicks the menu's move item and builds the started FolderInternalActivity from the next started intent. It lays out folder_rv by hand and asserts that the first item is Reports. Then it taps that row's root view and then folder_move_here, polls until Reports/gamma.pdf exists, and checks two things. The original file must no longer exist. The screen's first listed file must be the moved path.